The feedback screen looks up its layout, views and strings through an AppResources holder class instead of the app's generated resource class. Other screens already import that holder from a different package, so resource references across the app are inconsistent, and a holder kept by hand can drift from the real resource definitions. The feedback screen should use the generated resources directly, like the other screens being moved over. It should keep exactly the same behaviour: the same layout, the same toolbar title, the same validation messages, the same sending dialog and the same radio-button handling.

Right now FeedbackActivity imports com.belvalin.resources.AppResources and reads every resource from its nested groups. The layout comes from AppResources.Layout2.activity_feedback. Views such as toolbar_title, the two edit texts, the picture layout, the six radio buttons, the add-picture button and tv_fb_send come from AppResources.Id. The toolbar title, validation messages and the sending-dialog text come from AppResources.StringIds. SettingActivity imports a holder with the same name from com.belvalin.res instead. So there are probably two paths to what should be one set of IDs. Even if both match today, nothing makes them stay in line with the actual resource files.

The cleanest fix is to point the activity at the generated class, com.belvalin.res.R. The build produces it from the resource files, so a missing or renamed ID becomes a compile error instead of a silent mismatch. The mapping from each holder group to the matching R group is one to one. StringIds becomes R.string, Id becomes R.id and Layout2 becomes R.layout. PartnershipActivity also needs AppDrawables mapped to R.drawable, but this activity uses no drawables. I could instead fix the holder or merge the two holder packages. That would keep a hand-maintained layer that every new resource has to be added to, so I prefer to drop the dependency here and in the sibling activities.

One thing I want to keep as it is: onCheckedChanged compares the button id against each radio ID in an if/else-if chain. If R lives in a library module, its fields may not be compile-time constants, so turning that chain into a switch would probably not compile. I leave the structure alone and only swap the references. The same care applies to the pre-send checks in the send path. The local stringId is assigned from R.string values for no network, empty feedback, invalid email and invalid phone number. The whatsapp and phone branches both still map to phone_number_invalid. The shouldContinue flags and Validator calls stay exactly as they are.

The main edge case is that every name has to exist in R under the same spelling. That includes rb_fb_whatsapp, ib_fd_add_pic, ll_fb_pic_layout, tv_fb_send and feedback_sending. If any holder constant pointed at a resource with a different name, the compiler will tell me. I should also check whether the ToastUtils call and anything else later in the file still read ints from the holder. Any leftover reference would fail once the import is gone. title.setText and getString take resource ints, so their behaviour should not change.

Beyond this activity, MediaCooperationActivity, SettingActivity and PartnershipActivity need the same conversion. SettingActivity also replaces the unclear EventBus.a().d call with getDefault().post while it is being touched. Further files probably still import one of the holders and need a look. Once no caller remains, the holder classes can probably be deleted, but I will confirm by searching the project before removing them.

A test should pin down that the screen still inflates activity_feedback and shows the feedback title. Checking each radio button should set the matching selectedType or contactType: bug, help, suggestion, email, whatsapp or phone. Sending with no network, with empty text, with a bad email or with a bad phone number should show the expected message each time. Starting a send should show the dialog with the feedback_sending text. A build with the holder import removed is itself a useful check.